The coupon history model has had its accessors reworked, and the history card view still reads the old getters, so it no longer lines up with the model. Each card should keep working as it does today. It should show the right timestamp and state label for transferred or received, expired, and used entries, and the coupon name. It should show the barcode icon and be clickable only for offline coupons that have a barcode and have not expired. It should show the correct use-source label, and a tap should pass the right identifiers to the item-click listener.

Today the history card decides its content in three ways. If `isTransferred()` is true, it takes `getTransferredDateTime()`, falling back to 0 when that is null, and labels the row transferred or received based on `getTransferredStatus()`. Otherwise, if `isExpired()` is true, it uses `getExpiredDateTime()` with the expired label. In every other case it uses `getUsedDateTime()` with a label from `getUseSourceLabel`. The name comes from `getCouponName()`. The barcode affordance depends on `hasBarcode()`, on the channel from `getUseChannelType()`, and on the coupon not being expired. The click handler forwards `getCouponId()`, `getCouponSlaveId()`, `getCouponType()` and `getVerificationType()`.

The need comes from the `CouponHistory` model being reshaped elsewhere. The getters this view depends on are no longer what the model exposes, so the view has to read from the current accessors: `isVerifiable`, `isUsed`, `getTransferredDate`, `getExpireDate`, `getStartDate`, `getName`, `isAvailable`, `getShopName`, `getSerialNumber`, `getTypeCode`, `getDescription` and `getAmount`. Several of these names do not obviously match the old meaning. Before I rely on them, I need to confirm against the model and its mapping code that each one carries the value the old getter did.

I am changing only which accessor each read goes through. The branch order, the string resources, the date formatting and the click wiring stay as they are, so visible behaviour is unaffected by this step. The alternative the code suggests is to keep the old method names as thin aliases on the model. That would leave two vocabularies for the same fields, and the model change is meant to replace them, so I am not doing it. Converting fields inside the view would be worse, because it spreads knowledge of the model into UI code.

Some edge cases have to keep holding. The transferred branch keeps its null fallback to 0 on `getTransferredDate()`. The expired and used branches still dereference `getExpireDate()` and `getStartDate()` without a null check, so those must be populated whenever the branch can be reached, or the row will crash. The use-location check still treats null and empty alike, now through `getSerialNumber()`. `UseChannelType.from` and `UseSource.from` now receive `getShopName()` and `getDescription()`. I need to verify that those values have the types and contents the enum parsers expect. If they don't, every coupon will silently fall into the non-offline path or the default use source. The condition that hides the barcode on expired coupons now reads `isUsed()`, and I have to check it has the same meaning.

Beyond this file, the listener's `onItemClick` signature has to accept whatever `getAmount()` returns in the second slot. Any other code that builds or reads `CouponHistory` for this screen probably needs the same renaming. The inline comments still talk about transferred, expired and used entries. They describe intent, not method names, so they can stay, but I should reread them once the mapping is confirmed.

Tests should build histories for each path and check the results. A transferred entry with a null date should bind to epoch 0 and get the transferred label. A received entry should get the received label. An expired entry should bind its expire date with the expired label. A used entry should bind its start date with the use-source label. The barcode icon should appear only for offline, barcode-bearing, non-expired coupons. `getUseSourceLabel` should put the location check first, then the offline check, then Web, app and LocationWizard, including the gift variant. A click should pass the four expected values to the listener.